The merchant list for car maintenance (bao yang) breaks when a merchant's REVIEW_POINT is not a plain number such as "4.5". Instead, such a merchant should still appear, with its rating bar empty, so one bad review value does not hurt the whole list.

Right now the adapter sets the rating with Float.parseFloat on the review string, and a comment warns that the value must be numeric. An empty string or stray text throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes getView. The statements after the rating, such as loading the merchant logo through ImageLoader, never run, and the adapter probably crashes. The fix belongs here rather than in the data source, because the value comes from a server response I don't control.

I'll wrap just the parse in its own try and set the rating to 0 on NumberFormatException. I won't widen the outer catch, because that would also skip the logo load. I'm not sure review can be null; Float.parseFloat(null) throws NullPointerException, so that needs a look. A test should bind rows with "4.5", "" and "abc" and check the ratings are 4.5, 0 and 0, with the logo still loaded.